Results of findViewById are still explicitly cast to their view types throughout the library and its tests, even though the call now returns a generic type. These casts are redundant noise that linters flag. Drop them so the code reads cleanly and stays consistent, with no change in behaviour.

In BolrendWebView's onCreate, the title TextView and mWebView are fetched with findViewById and then cast to TextView and WebView. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SharePopUpWindow's initView and in the WelsalixTool and NeshShareTool tests. I remove the casts everywhere at once rather than file by file, so the codebase stays uniform and the lint warnings clear together.

Casts that are still needed stay, for example where rows.getChildAt(0) is cast to LinearLayout, because getChildAt is not generic. Removing a cast only changes typing. The runtime lookup is the same, so behaviour does not change. The existing tests in WelsalixToolTest already cover the web view URL, the title visibility and the title text. If they pass unchanged, that is enough to show nothing regressed.